The sensor screen fragments, starting with TemperatureFragment, look up their layout and views through an AppResources class from a separate package instead of the app's own generated R class. Resources should resolve against the app's R so the screens reliably find their layout and the thermometer view.

Right now TemperatureFragment imports AppResources from com.toolbox.main. It returns AppResources.layout.pub_identify_4_fragment_temprature from getContentLayoutId, and initView finds the BodyTemperatureView through AppResources.id.thermometer_parent_view. Other classes are in the same situation, pulling AppResources from several different packages. These include HumidityFragment, AirPressureFragment, WordResultFragment and several view holders and loading views. The resources clearly belong to the app, so the consistent source is com.ixletra.goldmeasure.R. I am swapping the import and the two references in this file, and making the same swap in the sibling files. I am not adding a shim class, because that would only hide the inconsistency.

I keep the resource names exactly as they are, including the misspelled "temprature" layout name, since that is probably the name the layout file actually has. I still need to check that R contains both the layout and thermometer_parent_view. A simple check is that the fragment inflates and thermometerView is non-null after initView.